Tests that hand a finished screen's result back to its caller currently each carry their own loop to skip the screens started later from that caller, because the shared `AppRun.returnResult` takes only the next started request. The shared helper itself should skip those later screens, so the sign-up and login tests stop duplicating the logic.

Right now `AppRun.returnResult` pops the next started-for-result request from the caller's shadow and delivers the finished activity's result to it. That breaks whenever the finished screen is not the most recent one the caller started. SignUpTest works around it with a private `passBack`, which peeks and discards requests until the component class matches the finished activity, then calls `returnResult`. AccountTest open-codes a similar loop for LoginActivity, since the register and reset screens share the same record.

I'll move the skipping into `returnResult` itself. It will loop on `getNextStartedActivityForResult` until the component class name equals the finished activity's class, then call `receiveResult`. After that, `passBack` and the AccountTest loop can be deleted and both call sites can use `returnResult` directly. The ordinary case, where the matching request is first, behaves as before. If no request matches, the loop probably fails on a null request, which is fine for a test. The sign-up test should still find "已报名" in the detail footer after the result comes back.